The album editor test only covers adding a photo. It never checks the two things a user does most with existing photos. A tap on a photo's corner should remove it. A tap elsewhere on the photo should leave it in the album. Nothing verifies that a removed photo stays out of the album that is saved and read back on the user's own page. The album tests should cover both taps and confirm that only the kept photo, followed by the new upload, ends up saved.

Right now the album test seeds the backend with a single photo and opens the album editor from the user's own page. It taps the add cell, lets the editor upload the picked file and save, and then waits until the profile's album has two entries: the kept photo first and the upload second. With one seeded photo there is nothing to remove, so the remove control and a plain tap on a photo both go untested. A bug that drops photos on any tap, or never drops them, would pass.

I'll seed two photos, "http://photos/kept.jpg" and "http://photos/dropped.jpg", and touch the editor's list before adding. I want real hit-testing rather than calling performClick on some child view, because the point is that where the tap lands decides what happens. So I build ACTION_DOWN and ACTION_UP MotionEvents at window coordinates and dispatch them through the window's decor view.

I take each cell's position from getLocationInWindow and offset it by a number of dp, multiplied by the display density. Eight dp in from the second cell's origin should hit its corner. Twenty dp into the first cell should land on the photo itself. Which corner holds the remove control, and whether 8 dp falls inside it, still needs a look against the cell layout.

Order matters. I remove the second photo first so that index 0 still refers to the kept one when I tap it. After each tap I idle the main looper so the adapter can update. I also wait for each child to exist, since the RecyclerView may not have laid out yet.

Once both taps are done, the adapter's itemCount should be 2. That is probably the kept photo plus the add cell. If the middle tap also removed a photo, or the corner tap did nothing, the count would differ. The rest of the flow stays as it is.

The final wait becomes stricter. The saved album must have two entries and must not contain the dropped URL. The kept photo must be first, and the second entry must read back with the uploaded file's length. I'll add imports for Looper and MotionEvent, and update the class comment to describe the keep and remove taps.